The network and map calls in EditInfoActivitySC are cluttered with explicit casts that should not be needed. Examples are `(PostRequest) HttpManager.post(...)...` and the wrapped `((PostRequest) ... .upJson(...)).execute(...)`. Similar casts appear in several other activities. They make the request chains hard to read and hide what type each builder call actually returns. They also clash with the request builder's typed API. The goal is for these call sites to read as plain fluent chains with no casts. Behaviour must stay the same: same URLs, same timeouts, same params and callbacks.

In this activity, every request goes through HttpManager.post(...). It may then chain connectTimeout(5000).readTimeOut(10000), params("file", file, file.getName(), progressCallback) or upJson(...). The whole expression is then cast to PostRequest before it is stored or before execute is called. getPersonInfo, the two head-image upload paths, the editScreeningById.php save and uploadImageNet all follow this pattern. The casts exist because the chained builder methods were, or were treated as, returning a base request type instead of the concrete subclass.

The request builder now probably returns its own concrete type from each chained call, likely through a self-typed generic, and HttpManager.post probably yields PostRequest directly. If so, the casts are redundant noise. I still need to confirm that in the request classes before I drop them. I could keep the casts or spread local variables of the base type around, but either one keeps the unchecked-looking noise and hides type errors the compiler could otherwise catch. Removing the casts lets the compiler check that upJson, params and the timeout setters really sit on the request type I think they do.

The same cleanup belongs in the other affected activities. That means the GetRequest casts around HttpManager.get(...).params(map) and the String casts on values from RefractometerMapUtil.getRefractometerMap().get(mWorkOn). For those String casts, I assume the map is declared with String values, and I still need to check that. The casts on getWindow().getAttributes() to LayoutParams also go. I should check every removal against the real declared return type. If a method still returns a base type, removing its cast breaks compilation or changes overload resolution, and I won't catch that by eye.

Edge cases are mostly about types, not runtime behaviour. The chained order stays the same, so timeouts, parameters and callbacks go out unchanged. The error-ignoring onError in getPersonInfo stays as it is. A build without the casts already acts as the main check. Beyond that, a useful test would drive one post with timeouts and one multipart upload through the builder. It would assert that the configured connect and read timeouts and the file part reach the outgoing request, and that execute invokes the callback.